The audio recorder screen breaks in several ways. Recordings are saved with a ".mp3" name even though the recorder probably doesn't write MP3. If recording fails to start, the screen stays in "Stop" mode with Play hidden, and the next tap can crash the app. Tapping Stop too soon after Record also crashes. Leaving the screen keeps the recorder and player alive. I want file names that match their contents and no crashes on these paths. A failed start should show a clear message and put the screen back in its idle state.

Right now `currentFormat` defaults to the MP3 extension, so `getFilename` builds names ending in ".mp3". Whatever output format `startRecording` sets on the `MediaRecorder` probably isn't MP3. Android's recorder has no MP3 encoder, and the 3GP extension is already declared next to it. That call still needs a look, but I'll switch the default to the 3GP constant and update the example in the comment so the name matches the container.

The failure path is the bigger problem. When preparing or starting the recorder throws, both catch blocks only clear `filePath`. The `recorder` object stays non-null and unreleased. The click handler has already set `startRecording` to true and changed the button to "Stop", and it hides Play right after `startRecording()` returns. On the next tap `stopRecording` sees a non-null recorder and calls `stop()` on one that never started, which throws. I'll add one helper that both catches call. It releases and nulls the recorder, resets the `startRecording` flag, sets the button back to "Record", shows Play again and shows a "Recording failed" toast. Because the helper makes Play visible, the click handler has to hide Play before calling `startRecording()`. Otherwise the hide would run after the helper and undo the recovery. That's why I'm swapping those two calls instead of restoring visibility somewhere later.

`stop()` can also throw a `RuntimeException` when it's called before any audio was captured, which happens with a quick Record then Stop. I'll catch it in `stopRecording` and clear `filePath`, so the half-written file is treated as missing and Play shows the existing "record first" toast. Reset and release still run afterward, so the recorder is cleaned up either way. I considered deleting the empty file there too. But the existing comments already rely on a null `filePath` to guard Play, so that is enough for now.

`startRecording` calls `stopAudio()` but never resets `isPlaying` or the Play button's text. If a recording starts during playback, Play may come back still reading as if it's playing. What `stopAudio` itself resets still needs checking, so I'll set `isPlaying` to false and the text to "Play" right there. Finally, nothing releases native resources when the activity goes away. I'll override `onDestroy` to release and null both `recorder` and `player` before calling super.

Tests should check these things. The generated name ends in ".3gp". A forced prepare or start failure leaves the button reading "Record", Play visible, `startRecording` false and `recorder` null, and a further tap does not crash. An immediate Stop after Record doesn't throw, and Play then shows the "record first" toast. Starting a recording during playback leaves Play reading "Play". Destroying the activity releases both objects.